When I come back from the answer card in practice mode, it correctly jumps to the question I tapped. But every later return to the practice screen also jumps back to that question, which undoes any swiping I did since. A chosen position should apply to one return only.

Right now onResume in PracticeActivity reads the "currentPositon" preference, which QuestionChoiceActivity writes when the user taps an entry in the answer card. If the value isn't -1, it calls readerViewPager.setCurrentItem. Nothing ever resets that preference. So after one jump it keeps its value, and every later pause and resume snaps the pager back to the same question. The fix is to treat the preference as a one-shot message: read it, act on it, then write -1 back. I'll reset it unconditionally after the check. That is simpler than clearing it on the card side or tracking a flag in the activity, and it covers the case where no value was stored. One limit stays in place: a jump made before the pager has its adapter still lands nowhere. I'm not changing that, and now the position is also lost because it gets cleared.

The test should select a question from the card and resume, then confirm the jump happened. After that it should swipe to another page, for example index 2, run pause and resume again, and assert the pager stays on 2.